The plugin setup in PluginUpdate registers the unisdk, unisdk_core, unisdk_p2p and unisdk_ckey plugins with bare integer type codes, 1 for unisdk and 3 for the rest. Anyone reading the code has to guess what those numbers mean, and the comment next to them only repeats the digits. Please make these registrations say plainly which kind of plugin each one is: unisdk is the dex/jar plugin and the other three are native so plugins. Behaviour must stay exactly the same. Only readability and resistance to mistyped codes are the goal.

Right now the plugin list is built by calling new PluginInfo(...) with literal type values. unisdk gets 1 and a jar name of "unisdk.jar". unisdk_core, unisdk_p2p and unisdk_ckey get 3 and a null jar name. The comment above only says "type 1" and "type 3", so the meaning lives in someone's head and not in the code. The same habit shows up elsewhere in this change set. Program states 1 and 2, ad types 1 and 2, getDir mode 0 and various 1000/3000 delays are all being replaced with named values, so this file is part of a wider cleanup.

I'll refer to the types through PluginInfo itself: PluginInfo.type_dex for unisdk and PluginInfo.type_so for the other three. Keeping the names on PluginInfo puts them next to the field they describe. I could instead add local constants here in PluginUpdate, but then every other caller that builds a PluginInfo would have to repeat them, and they could drift apart. I'm assuming type_dex and type_so on PluginInfo hold 1 and 3. That still needs a look before I commit. If they differ, this stops being a pure rename and changes how the plugins are loaded. I also want to check whether PluginInfo has a value 2 and whether any code compares the type against raw numbers. Those comparisons should probably move to the names too, but not in this step.

The comment needs updating too. It should say that only unisdk has a jar name and the dex type, and that the others use the so type. That keeps it in line with the code instead of referring to digits that no longer appear.

Nothing else in the method changes. The paths are still built from getPluginInstallDir and getPluginBaseDir. The values are still read from mLocalValues with a String cast that throws ClassCastException on a non-String, and the entries are still put into mPlugins by plugin name. A test should build the plugin map and check that unisdk's type equals the dex value and the other three equal the so value. It should also check that these resolve to the same numbers as before, 1 and 3, so that any later change to the names shows up.